In the lesson-text list screen, playing or batch-downloading a paragraph whose audio isn't on disk yet crashes the app whenever that paragraph already has a download task attached. The task gets started and then the app dies. Instead, playback should start streaming the audio from the server while the download continues, and the batch loop should keep going over the remaining paragraphs.

Right now, in three places where the local audio file is missing and `kewenTexts.get(...).getDownloadTask()` is non-null, the code calls `start()` on the task and then hits `throw null`. That throws a NullPointerException right away. So any paragraph that already has a pending download takes down the activity. The sibling `else` branch, where no task exists, already shows the intended behaviour. In the two playback spots it calls `player.setSource(...)` with the server mp3 URL built from `getAudio()`.

The fix is to mirror that. In both playback paths I keep the `start()` call and then set the player source to the same remote URL, so audio streams while the file downloads in the background. I'm not waiting for the download to finish, because the no-task branch already streams, and the two cases should behave alike. In the loop over `i` that prepares missing files, the branch only needs to start the task and go on. Deleting the throw lets the loop reach the later paragraphs, and the `isInsideFilesDir` / `downloadFile` branch stays as it is. A test should pin down three things: tapping a paragraph with an existing task and no file sets the streaming source without crashing, the task is started, and the batch loop processes every paragraph.